When a user adds an eraser in the brush list and the paint app restarts, their custom erasers should still be there. Today this is only checked against local storage, not against what the screen shows after relaunch. A test should check the relaunched screen.

The existing test in BrushListFragmentTest clicks button_add, waits, and compares BrushUtils.loadLocalEraserList before and after. That confirms the eraser reaches local storage, but not that a fresh launch loads it back into the UI. The UI reads from BrushViewModel.customErasers, so the meaningful check is that this list has the same size on the original activity and on a newly launched PaintActivity. I'm adding only a test, not changing app code.

I'll add an eraser, read the count from the ViewModel of the current FragmentActivity, then simulate a restart. I set BrivoroPaintApp.paintActive to false, probably so the launcher doesn't treat the paint screen as still running. Then I launch a new AppLauncher using PaintActivity.createScreenSizeIntent. The two counts should match. A small helper that gets the ViewModel through ViewModelProvider keeps both reads identical. It assumes customErasers already has a value, which is worth confirming, since getValue() could be null before loading finishes.